The amount-bearing text type is used across the consumption and usage screens under the misleading name OfferTitle, even for amounts, country names and button labels. The StringProvider companion is also awkwardly exposed as StringProviderCompanion. Those types are being renamed project-wide, to Text and to StringProvider.Companion. ConsumptionUiFullModel still refers to the old names and pulls its hash helpers from classes in unrelated packages. It needs to follow the rename and produce the same hash and equality behaviour as before.

ConsumptionUiFullModel holds currentAmount and totalAmount as OfferTitle. Its static block reads StringProvider.Companion into a StringProvider.StringProviderCompanion local to force StringProvider to initialize with this class. Its hashCode mixes helpers: ColorProvider from a hashing package for the float and string steps, and VectorPathUtils.combineHash from an icons package for the calls and sms objects. The surrounding code is moving to app.gauge.Text and StringProvider.Companion, and sibling classes such as ContentState already import ColorProvider from d4. Once the old names go away, this file will not compile.

The type swap is mechanical. The two amount fields, the constructor parameters and the companion-typed local in the static block change. The static block still exists only to trigger StringProvider's initialization. For hashing I want one helper class instead of two, so I use d4.ColorProvider throughout and replace VectorPathUtils.combineHash with ColorProvider.combineObjectHash. The argument order differs: the old call takes (value, accumulator, 31) and the new one takes (accumulator, 31, value). I have to nest the calls carefully so calls is still folded in before sms. The existing comment describes the order as currentAmount.value times 31, then totalAmount.value, progress, calls and sms, then countriesZone's hash. I need to keep that order. I should also check that d4.ColorProvider really provides combineFloatHash and combineStringHash with the same signatures the old hashing class had. I should also check that combineObjectHash treats its object argument the way combineHash did.

The comment about equals comparing whole objects while hashCode uses only the value fields still mentions OfferTitle. It should probably say Text. Other callers that build this model need to pass Text. A test should build two equal models and assert that their hashCodes match. It should also pin the hash for a fixed input against the formula computed by hand, so a swapped argument order gets caught.